The session list can stop refreshing for good. If a load finishes after the fragment has been detached, the in-progress state is never cleared, so later refresh requests are ignored. A refresh can also start before the fragment has its arguments and content resolver set up. Loads should always recover and only start when ready.

Right now, the refresh method in SessionFragment sets `refreshing` to true and returns early whenever it is already set. The intent is to allow only one load at a time, since onResume, setUserVisibleHint, pull-to-refresh and content-change notifications can all fire close together. `mLoadListener.onFutureDone` clears the flag, but only after the `isAdded()` guard. So a load that completes while the fragment is detached leaves `refreshing` stuck at true, and every later refresh after reattaching silently does nothing. I'll clear the flag first, before the `isAdded()` check. Views are still untouched while detached, but the state is always reset.

The second problem is that refresh can probably be called before `contentResolver` has been assigned. I'll also bail out when it is null. I'll call `readArguments()` in onAttach so that the arguments, and presumably the resolver, are in place early. Whether `readArguments` is also called elsewhere still needs a check, and it must be safe to run twice. A test should detach the fragment mid-load, reattach it, and confirm that a new refresh actually starts.